Fragments read their launch arguments by typing literal key strings such as "BUNDLE_CONTENT", "BUNDLE_TITLE" and "BUNDLE_FROM". These can drift from the keys the sender uses, and a typo fails silently. Every argument read should use the same shared key definitions as the sender.

Right now HealthWebViewFragment pulls the JSON WebContent out of its arguments with getString("BUNDLE_CONTENT", "") and sets the title with getString("BUNDLE_TITLE"). SosFragment does the same with "BUNDLE_CONTENT" and "BUNDLE_FROM", and HealthWeatherV2Fragment with "BUNDLE_FROM". The keys exist as constants on TopicStackFragment.BaseStackMsgEvent, which is probably where the sending side builds the bundle. If those constants ever change, or a literal is misspelled, getString just returns the default. Here that means an empty content string reaching gson and a null title, with no error at compile time.

I will reference BaseStackMsgEvent.BUNDLE_CONTENT, BUNDLE_TITLE and BUNDLE_FROM directly rather than adding a second local set of constants, so there is a single source of truth. Behaviour should not change, assuming the constant values match the current literals. I still need to check that, and to search for any other fragments that use the literals. A test should put content built with the constants into a bundle and assert that the title and url are read back.